The in-memory social database loses or clobbers concurrent updates. When a relationship change and a presence event for the same player arrive at about the same time, one can overwrite the other, because each reads an entry and then writes back a modified copy separately. Both updates should land together without losing data.

Right now the relationship update and `updateOnNrtsPresenceEvent` each read `entries.value[ownerUcid to playerUcid]`, copy the entry with new fields, and then call `put`. The read and the write are two separate steps. If another coroutine changes the same entry between them, the stale copy wipes out its change. For example, a presence update can undo a relationship change that was just written, or reset `notificationState`. It would be easy to wrap only the write in `put`, but that still works on a copy read earlier.

The class already has an `update { map -> ... }` helper, which probably applies a mutation to the map atomically. I'll do the lookup, copy and store inside that lambda, so the read and the write act on the same snapshot. The lambda captures its result in a local variable, which the method then returns. A missing entry still gives null, and nothing is written. I need to check that `update` retries or locks rather than ignoring the lambda's side effects. If it retries with a compare-and-set, `result` just takes the last attempt, which is fine. A test should run many concurrent relationship and presence updates on one key and check that the final entry holds both.